The bottom sheet pane scene has some awkward code. It uses a throwaway modifier variable named `modifierTmp`. The scrim alpha is computed with a mix of `.times(...)` and the `*` operator. The snap and tween animation specs are wrapped in redundant parentheses. This is a readability cleanup across the UI code, and it should not change how the scrim or sheet animations look or behave.

In `BottomSheetPaneScene`, the scrim layer starts from a full-size `Modifier` held in `modifierTmp`. When `scrim` is true, it adds a background whose alpha is the base scrim alpha, times 0.5 on dark themes or 1 otherwise, times the animated `scrimAlpha`. When `scrim` is false, the plain modifier is used, and the layer still dismisses on tap. The name `modifierTmp` says nothing about the variable, so I'll call it `fullSizeModifier`, which states what it is. Writing `alpha.times(x) * scrimAlpha` mixes two styles for the same operation, so I'll use `*` throughout. Multiplication is associative, so the resulting alpha is the same. For the side-sheet width and bottom-sheet height, the `animationSpec` picks `snap()` while dragging (non-zero `dragOffset`) and `tween(300)` otherwise. The parentheses around each choice do nothing, so I'll drop them.

I'm deliberately not restructuring the scrim logic itself, for example by folding the conditional into a single modifier chain. That would grow a cleanup into a rewrite of the dismiss layer. Other files get the same kind of tidy-up: removing single-use locals, redundant qualifiers and parentheses, and renaming misleading parameters. Nothing here changes behaviour. The existing UI checks should still pass, and a useful check is that the scrim alpha on dark and light themes is unchanged.